The ad views' layout code uses local variable names that mislead readers. In NativeAdView, the gradient drawable for the bottom shadow band is a cryptic "gd". The call-to-action text size is "mTextSizeWeb", which reads like a member field about web content when it is really a local holding the CTA button's font size. SmartBannerView has the same CTA name and a bare "v" for the icon margin. These locals should get descriptive names so the sizing logic is easier to follow and maintain. Nothing should change visually or in behaviour.

In NativeAdView the gradient band is built from a GradientDrawable called gd, running BOTTOM_TOP between the two AdStrings gradient colours, and set as the band's background. Further down, the CTA's text size comes from a float called mTextSizeWeb, set to 18F and multiplied by DisplayUtils.getScreenScale(context) under COMPLEX_UNIT_PX. The "m" prefix suggests a field, and "Web" has no clear link to anything here, so the name hides that this is just the CTA's base size. I'll rename them gradient and ctaTextSize. Those names say what each value is, and a plain local name fits better than keeping the field-style prefix.

This is a rename only. Each variable is declared and used within a few lines, so renaming the declaration and its single use covers it. The colours, orientation, 18F value, px unit and scale multiplication all stay as they are, and so do the existing comments about the band's height and the font-size setting. SmartBannerView has the same pattern, a 14F CTA size under the same name plus a one-letter margin variable v. I'll give it the matching name ctaTextSize and rename v to margin there too, so the two views read the same way. Any other views that copy this CTA code probably need the same treatment, and I still need to check for them.

Since behaviour doesn't change, no new test logic is needed. The build must compile, and the existing rendering or layout checks should still show the same CTA text size and gradient background.